Three things go wrong in the shared request plumbing for screens and fragments.

First, after a screen or fragment uploads a picture, its next ordinary post still sends that picture. Second, a fragment is never told that a request is starting, and it is told the request has finished at the moment it starts. Third, on a BaseActivity2 screen, a reply body that does not parse into the expected type throws out of the success handler instead of being reported as a failed request.

Each of these should behave correctly, and tests should hold them in place so callers can rely on the lifecycle hooks.

The upload helpers on BaseActivity (postFile) and BaseFragment (postWithImage) share one params object with the plain posts. Each helper puts "para" and then "pic" into that object and hands it to requestWithParams. Nothing ever takes "pic" out again. The next postJson from the same owner reuses the object with the old stream still attached, so the request goes out as multipart with a stale picture. The smallest fix is to remove "pic" from params right after requestWithParams returns, in both classes. I prefer this to building a fresh RequestParams per call because the helpers are written around the shared field, and removing only the picture leaves the rest of the object as it is.

FragmentCallback's onStart calls owner.onRequestFinish(requestCode). As a result the fragment's onPrepare never runs, and "finish" fires before any data has arrived. Any spinner a fragment shows in onPrepare, or hides in onRequestFinish, behaves backwards. onStart should call owner.onPrepare(). onRequestFinish should move into an onFinish override, so the order becomes prepare, then data, then finish. That matches how the hooks are named and how a screen would expect them to fire.

ActivityCallback's onSuccess casts the result of gson.fromJson straight into a BaseBean and lets any parse exception escape. Its own class comment says exactly that. I'll wrap the fromJson call in a try/catch, log the exception through DebugLog.logDebug, and call owner.onRequestFailed(requestCode). Because bb stays null in that case, the existing null check already skips the code and result handling, so nothing downstream needs to change. The class comment has to be rewritten to say that a body which does not parse is reported through onRequestFailed.

The tests go in HttpUtilTest, against the echo server it already runs, which records the last request body under "body" in seen.

The first test covers an activity built with Robolectric and a BaseFragment added to a FragmentActivity host. Each one uploads, and I wait for that body and clear it. Then each one posts JSON, and I assert the new body starts with "para=". That means the request was form-encoded rather than multipart, which is the visible sign that no picture rode along.

The second test builds an anonymous BaseFragment that records "prepare", "data" and "finish" in a list. The fragment is never attached, so its gson is probably not initialised by the lifecycle, and I'll set owner.gson myself. The test drives HttpUtil.post with a FragmentCallback directly, waits for "finish", and asserts the exact order.

The third test uses a small BaseActivity2 subclass, Screen, that records the failed request code. It posts with a TypeToken for BaseBean<Integer>, while the echo's result is text, so Gson cannot parse it. The test then asserts that onRequestFailed received 6. Starting the recorded code at -1 lets waitFor tell "not yet" from "failed".